The file helper class is called FileUtils2. The name is awkward and suggests a duplicate or temporary copy. We want it under the plain name FileUtils, with every caller updated, so the codebase reads cleanly and developers find one obvious file-utility class.

The file-message view holder calls FileUtils2.formatFileSize to show the attachment size. When it builds the status line, it also calls FileUtils2.fileExists on the attachment's save path to choose between the downloaded and undownloaded strings. The class itself is declared as FileUtils2 and holds static helpers for reading and writing files, saving images, cleaning the cache and formatting sizes. I am renaming the class declaration to FileUtils rather than adding a wrapper or alias. An alias would leave two names for the same helpers, which is the confusion we want to remove.

Every reference has to move with the rename. That covers the import lines, the static calls in SkinDownloader, UpdateAppActivity, PublishVideoActivity, CacheUtils, ImageLoader2 and SnapChatMessageHolder, and the self-reference inside the class's own cache-clearing method. Behaviour stays the same, since only the name changes. I still need to check whether another class already named FileUtils exists in that package or is imported somewhere, because that would clash. A compile of the whole project is the real test, and the size and downloaded-state text in this holder should come out unchanged.